The saved-state restorer is written against a project-local `state` package, not the AndroidX SavedState library that activities actually expose. It should register with the real AndroidX saved-state registry so its state is saved and restored across recreation.

Right now `SavedStateRestorer` implements `state.StateProvider`. At construction it calls `register` on a `state.StateRegistry`, with the fixed key "androidx.savedstate.Restarter". Its own `saveState()` returns a `Bundle`. The key already follows the AndroidX naming, but the types are local abstractions. So the restorer probably never plugs into the registry an activity owns. I want to point the imports at `androidx.savedstate.SavedStateRegistry` and its nested `SavedStateProvider`. Aliasing them to the existing short names keeps the class body and the `override fun saveState(): Bundle` signature unchanged. That seems simpler than renaming every use of the types.

The one API difference is the registration call, which becomes `registerSavedStateProvider` with the same key. I'll also alias `AppCompatActivity` as `CompatActivity`, probably to obtain the registry from the activity. Callers passing the old `state.StateRegistry` will need a look. Registering the same key twice throws in AndroidX, so a test should confirm a single registration per registry.